If a user pauses a radio station while its stream is still connecting, the pause does not hold. Once the stream finishes connecting, playback starts anyway and a "playback started" broadcast goes out. A pause pressed during connection should be honoured: the stream should become ready but stay silent, and no start should be reported until the user resumes.

In RadioPlaybackManager, configMediaPlayer runs once the stream is set up. It checks mRadioStatus only for PLAYING or RESUME, to pause first, and then goes on to start the player. A pause that lands while the stream is still connecting sets the status to PAUSED, but nothing later looks at it. When the connection completes, the player starts and PLAYING is reported, overriding what the user asked for. The simplest fix is an early return at the top of configMediaPlayer when the status is PAUSED. That leaves the prepared player idle and releases the Wi-Fi lock, since nothing is streaming. I would rather do that than try to cancel the connection on pause, because a later resume then only has to start an already prepared player. Whether the resume path starts a prepared player correctly from PAUSED still needs a look.

The test holds the stream back with RadioStreams.holdStreams(true), sends PLAY and then PAUSE, and waits for ACTION_PLAYBACK_PAUSED. It then releases the stream and runs until the ExoPlayer reaches STATE_READY. It should pin down two things: getPlayWhenReady is false, and no ACTION_PLAYBACK_STARTED broadcast was sent. That needs assertNull imported.